The course tab fragments use different names for the same three overrides from FragmentCourseTabBase: logic setup, one-time data loading, and the ViewPager visibility callback. The exam page should use the one shared naming, so the tabs read alike and stay in step with the base class.

Right now the exam page overrides attachLogic, which pulls courseExtraInfoLogic from an ActivityCourseDetail host. It also overrides loadIfNeeded, which runs once while isDataLoaded is false and calls hideLoading. Third, it overrides onVisibilityChanged, which logs and calls loadIfNeeded when the tab becomes visible. Some of its sibling pages picked their own names for these hooks, such as onAttach, loadDataIfNeeded and onVisibleToUserChanged. Some of those, like onAttach, collide with framework meanings, and the log text already says "onVisibilityChangedInViewPager". I am settling on initLogic, lazyLoad and onVisibilityChangedInViewPager. I am not adding alias methods, because a single shared contract only works if every subclass overrides the same names.

Because these methods carry @Override, the base class has to declare the new names, and every other tab page has to be renamed the same way, or compilation breaks. The log message and the run-once behaviour stay the same. The base class's callers need a look to confirm they invoke the new names, so that initLogic and lazyLoad actually fire. A test should check that the first time the tab becomes visible it calls lazyLoad, and that a second visibility event does nothing while isDataLoaded is set.